The Volley response listeners implement the raw Response.Listener, so each onResponse takes an Object and casts it to String by hand. The compiler cannot catch a listener paired with the wrong kind of request. The listeners should declare that they handle String responses, so this is checked at compile time.

Today DeliveryLocationResponseListener implements the raw Response.Listener. Its onResponse(Object o) starts by casting o to String and then works with that. The same pattern repeats across the other listeners, such as ReferralResponseListener, PromocodeResponseListener, ProfileDetailsResponseListener and WalletResponseListener. With the raw type, a listener attached to a request that does not deliver Strings fails only at runtime, with a ClassCastException. I will make each class implement Response.Listener<String> and change onResponse to take a String directly. The body then uses the parameter in place of the cast local. Behaviour stays the same: the progress dialog is still dismissed when showing, and the split on "~@~" is untouched.

While I am doing this I also give the two numbered classes descriptive names: AddMoneyResponseListener2 becomes AddMoneyVerifyResponseListener, and DeliveryLocationResponseListener2 becomes DeliveryAddressListResponseListener. Every place that constructs these listeners probably needs a look, both for the renames and to confirm the requests they are passed to deliver String responses. A build is the main check, since a mismatch should now fail compilation. A simple test could feed a "result~@~message" string straight to onResponse.